The `clickable` extension, along with other UI helpers, is written against an opaque type named `N0.r_2` rather than Compose's real `Modifier`. That makes the code hard to read and awkward to call from ordinary Compose code. It should extend `Modifier` and return `Modifier` instead, with its behaviour unchanged.

Right now `clickable` is declared on `N0.r_2`, takes an `onClick` lambda and a `Composer`, and returns `N0.r_2`. It checks the composer slot against `Composer.Empty` and creates an interaction source only when it finds that empty marker. Nothing about this logic depends on the receiver's odd name. The type name is not the only obstacle to readability, since the function still hands off to the opaque `androidx.compose.foundation.a_2.e`. I'll import `androidx.compose.ui.Modifier` and change the receiver and return type. The body stays as it is, so the remember-once behaviour for the interaction source is unchanged.

This is part of a wider rename. The Java lambda classes and Kotlin views that store or pass modifiers are moving to `Modifier`, `Function0`/`Function1`/`Function2` and `Unit`. Every caller of `clickable` has to agree on the type, so I still need to check that no call site keeps passing `N0.r_2`. A test should confirm that calling `clickable` twice on the same composer reuses the stored interaction source rather than creating a new one.